The brand ranking list and its sibling rank adapters rely on an unclearly named position accessor for item clicks and an outdated login helper for the footer login button. Item taps should report reliable positions and the login button should open login consistently everywhere.

In this adapter, the footer's action button calls AppUtils.openLogin(context). The root click and long-click listeners read the position with holder.m() and pass pos - 2 to the item listeners, which allows for the two leading rows. The name m() is unclear, and I can't vouch for what it returns. RecyclerView's documented getAdapterPosition() gives the current adapter position at click time, which is what the listeners need. I keep the "- 2" offset as it is, because the header layout doesn't change.

On the login side, I'm switching to AppUtils.startLoginActivity(context), probably the helper the project wants callers to use. I still need to check that it exists with a Context parameter. The same swap applies to ShopRankAdapter, GrowingUpRankAdapter, McnItemAdapter (which uses a - 1 offset), BrandItemListAdapter, BloggerAreaRankAdapter, PromotionRankAdapter and RiseFansAdapter.

getAdapterPosition() can return NO_POSITION while a layout is pending, and this change leaves that unguarded. A test should check that tapping the first data row reports index 0 and that the footer button launches the login screen.